Several things go wrong on real devices and networks. On a Wi-Fi-only phone, a first run (for example in Turkish) can fail at the splash's network check because there is no mobile radio to ask about. When a pull-to-refresh fails, the spinner is stopped from a background thread instead of the main thread. When the initial load fails, nothing tells the user. A catalog of more than 200 series should also list every series on the blocking screen. Wanted: the splash copes without a mobile radio, failures stop the spinner cleanly and show the "no internet" message, and long catalogs list in full.

The splash in MainActivity checks connectivity about three seconds in. That check probably asks ConnectivityManager for the TYPE_MOBILE network info and uses the result directly. On a device with no mobile radio that info is null, so a Wi-Fi-only tablet can crash or stall at first launch. I still need to look at exactly how MainActivity reads it. The fix is to treat a missing mobile network as "not this one" and go on to check the others, not to assume every device has one.

HomeActivity's refresh worker catches its exception and calls refreshLayout.setRefreshing(false) right inside the catch block. That runs on the background thread, so the view is touched from the wrong thread. I will post that call through runOnUiThread so the spinner always stops on the main thread. Wrapping only the failure path is enough here; the success path probably already goes back to the UI thread, but I should confirm that. In the load's other catch block, the one that logs through AdUtils.d("hata", ...), the exception is swallowed. I will show R.string.notonline as a long toast, again through runOnUiThread. In Turkish that reads "İnternet bağlantısı yok". SearchActivity's failure path gets the same toast, so both screens report a dead server the same way.

I also want the series-blocking screen in PreventActivity to list every series in AppConfig.title. Today it probably stops at 200, and I need to check where that cap comes from. A large catalog should list each series with its own row.

I will pin these down in HomeRulesTest. The first test builds a catalog of 201 series ("S1" to "S201"), starts PreventActivity, and expects 201 children in R.id.llayarlar. A second test sets the locale to Turkish, sets the shadow ConnectivityManager's TYPE_MOBILE info to null, launches MainActivity, settles it into HomeActivity, and idles the main looper past four seconds so the three-second check runs. Then it stops the test server. It marks the SwipeRefreshLayout as refreshing and fires its listener. The listener is private, so the test reaches it by reflection through mListener, because a swipe gesture is hard to drive in Robolectric. The test asserts that the spinner has stopped.

Catching the wrong-thread call needs care. A crash on a worker thread does not fail a JUnit test on its own. So the test installs a default uncaught-exception handler that collects any throwables and asserts the list is empty. The handler is restored, and the server restarted, in a finally block, so other tests are not affected.

With the server still down, the test relaunches MainActivity. It expects the app to stay on MainActivity instead of moving on, and expects the latest toast to be the Turkish "no internet" text. Checking the exact localized string also confirms that the Turkish resource is the one used on a first Turkish run.